The ware-deletion test only checks Dcc1 wares. KDT and VDT declarations also have wares, and those wares are stored in their own tables, which ServerDBHelper names for them. Nothing shows that creating such a ware writes a row there, or that deleting it through the form removes that row. This coverage should be added so regressions in those mappings are caught.

At present the test connects to the in-memory Derby database and checks that the expected Dcc1 ware ids remain in Dcc1Wares. After that it goes through a table of declaration kinds (DT, TD common transit, Dcc1, Fccp). KDTDec with its KDTWare child and VDTDeclaration with its VDTWare child are never exercised, so a wrong table name or a broken delete for those kinds would go unnoticed. I want a small loop over those two kinds. Each kind carries its declaration type, its ware type and the table ServerDBHelper probably maps it to: dtWare for KDT and Wares for VDT. Both tables still need a look to confirm the names.

For each kind, the test creates the declaration with the existing create helper under the "Null" command. It adds a ware through child with the description "Станок" and asserts that select finds that id in the table. Then it issues the engine Delete command on the wares child and asserts that the id is gone. I reuse the open Statement and keep the same style as the existing kinds loop rather than folding these kinds into it. That loop probably does more than a simple create and delete.